The click handling in LogOffActivity's onClick wraps each view id in redundant parentheses, such as `id == (R.id.tv_senMsg)`. The same noise shows up in other activities too. It makes the branching harder to read and inconsistent with normal style. The comparisons should read cleanly, and the behaviour must stay exactly the same.

In LogOffActivity.onClick I take the clicked view's id once. I then compare it against R.id.tv_senMsg, R.id.tv_ok and R.id.tv_finish in an if/else-if chain. Each right-hand operand sits in parentheses. They group nothing, so they have no effect on evaluation. They are simply leftover clutter that makes a reader pause over whether some precedence matters. Dropping them cannot change which branch runs, so the send-code countdown, the cancelSelf request and the logoutPending path behave as before.

I keep the if/else-if chain rather than turning it into a switch. Resource ids may not be constant expressions in every module setup, and the chain works either way. The same cleanup belongs in InvitingActivity's onClick comparisons and in the parenthesised string assignments on the dialog builder in AccountSafeActivity. The fully qualified R reference in PictureViewActivity also becomes plain R, which probably relies on that file already importing the matching R. That import still needs a quick check. There is no new logic to test. A compile plus a tap through each button on the log-off screen is enough to confirm nothing shifted.